The course detail adapter keeps the URL it hands to the video player in a public field and setter named after a "high image" URL, though it never holds an image. The activity fills it with a card's video URL, and tapping the video opens that same value in the preview screen. Anyone reading the adapter or the activity is misled about what the value is and where it goes. I want the field, its setter, the argument to the video-loading method and the related comments named for what they carry, a video URL, with no change in behaviour.

Right now the adapter holds a public String called highImgUrl. setHighImgUrl stores its argument only when it is non-empty, so an empty value never clears an existing URL. On header bind, onBindViewHolder saves the header's videoView and calls loadVideo(highImgUrl). loadVideo returns early when both the argument and the stored value are empty. Otherwise a non-empty argument replaces the stored value, and if a header view exists it attaches PlayerSurfaceManager and passes the stored value to setVideoUrl. In the activity, the assignment to setHighImgUrl comes from getCardList().get(0).videoUrl, and onVideoClick reads courseAdapter.highImgUrl to start PreviewVideoActivity with request code 11. Every path treats the value as a video URL, so the name is just wrong. It probably dates from an earlier use, but that matters less than the fact that it misleads readers now.

I'm doing a straight rename to videoUrl for the field, the setter (setVideoUrl) and loadVideo's parameter, and updating the comments to match. I could keep the old public name and add an alias, or just rewrite the comments, but either would leave two names for one value or keep the misleading one in the API. The field is public and the activity reads it directly, so the rename has to reach DetailActivity as well: onVideoClick and the call to the setter. Other callers or reflection-based access elsewhere still need a project-wide search.

One detail needs care. loadVideo's parameter will share the field's name, so the method must keep qualifying the field as this.videoUrl. That applies to the emptiness check, the assignment and the final PlayerSurfaceManager.setVideoUrl call. An unqualified name there would silently use the argument, and an empty argument would then reach the player instead of the stored URL. The activity also has its own local videoUrl field, which is fine as long as it is passed explicitly to the adapter's setter.

Behaviour must not change. A test should pin down four things. setVideoUrl("x") followed by setVideoUrl("") leaves "x". loadVideo("") after a URL is stored still sends the stored URL to the player once a header is bound. With no header bound, loadVideo still stores a non-empty URL but attaches nothing. onVideoClick still launches the preview with the stored URL and request code 11.